The terrain chain class does not build against the real libGDX and Box2D API. It refers to fields and methods on BodyDef, Body, FixtureDef, ChainShape, Contact, WorldManifold, Vector2 and Array by short, unclear names like a, b, d and e. Its contact callbacks are also named a and b, so they do not override the contact listener interface. Its user data is labelled through a tag field, but UserData now names it name. I want the class to compile against the real library with its behaviour unchanged: collapsing terrain, brick hits and surface lookup should all keep working as they do now.

The class builds a static frame body from four vertices. It takes the first vertex as the body position and builds a closed chain shape from all four vertices, each made relative to the first. It then listens for contacts to find which brick segment or surface the player hit. Every library call in it goes through names the libGDX API does not have, such as frameBodyDef.a, vertices[0].d, world.world.a, chain.a and segments.b. Many other files are moving to the real API names in the same pass, so this class would be left as the only one that cannot compile.

The fix is to map each unclear name to the library member with the same meaning, judged from how it is used. On BodyDef, a is the body type and b is the position, which gets set(x, y). On Body, a(true) is setFixedRotation and the d field is the user data, so that becomes setUserData. On FixtureDef, d, b and a are density, friction and shape. ChainShape.a on a four-point frame means createLoop, since the frame is a closed outline, and c is dispose. On Vector2, d and e are x and y, and a(-1) flips the normal, which is scl(-1). On WorldManifold, a, b and c are getNormal, getPoints and getNumberOfContactPoints. On Contact, b() and c() are getFixtureA and getFixtureB. On a fixture, .a is getBody() and .f() is getUserData, which is cast to BrickBody. On the gdx Array, b is size, a(i) is get(i), and a(0, n) is removeRange.

The two listener methods must become beginContact and endContact. Only then does @Override hold against com.badlogic.gdx.physics.box2d.ContactListener, and only then does Box2D actually call them. Without this the collapse logic never runs at all.

I could add a small adapter layer that keeps the short names, but that would hide the real API and fight the rename going on in SnailController, LadderTrigger and the new Player class, which all call createBody, setUserData and setFixedRotation directly. Renaming in place keeps the file consistent with them. Likewise, userData.tag becomes userData.name, to match the UserData field the other classes now set.

The edge cases are about keeping meaning, not changing it. The foot check still compares fixture A's body to this body, and the normal is still flipped when it is not the foot. The loop over contact points still starts at index 1 and stops at the manifold's point count, not at the array length. The downward-normal test is still y < 0, and the split still uses x ± 0.5f around newX. One thing I want to check is removeRange(0, size - 1). libGDX treats the end index as inclusive, so this clears the whole array, but when segments is empty the call gets an end below its start. I will keep the call as it is and look at whether the empty case can be reached.

Other classes still using the short names, including BodyActor, BrickBody and the world wrapper with destroyBody, need the same rename before the build passes. A test should pin down a few things. A body built from four vertices is static, has fixed rotation, and sits at vertex 0. Its fixture uses density 1 and friction 0.3. A contact whose normal points downward, with contact points straddling a segment's centre, sets hitSegment. A contact whose normal points upward is ignored.